The list divider decoration used on the set-language screen does not line up with the public RecyclerView library API. Its base class, its two overridden callbacks, and the calls it makes to get the item count, a view's holder, the adapter position and the decorated bounds all use short, unclear names instead of the library's documented ones. As a result it can't be built or registered against the standard RecyclerView. I want it working on the public API with the same behaviour as today: a divider after every item except the last, in one orientation, and no space reserved or drawn when there is no divider drawable.

This decoration extends something called RecyclerView.k_2. It overrides `d`, which fills the item offsets, and `e`, which draws. It reads the item count through `state.b()` and finds a view's holder with the static `RecyclerView.J`. It gets the position through `holder.r.G(holder)` and guards against `r` being null. It fills the decorated bounds with `RecyclerView.K`. None of these names exist on the published ItemDecoration, State or ViewHolder types. So the class neither compiles against the standard library nor gets its callbacks invoked. The surrounding code is moving to the real API, and the set-language activity now builds this class and registers it with `addItemDecoration`. This file has to follow.

The fix is to map each call onto its documented equivalent. The base class becomes `RecyclerView.ItemDecoration`, with `getItemOffsets` and `onDraw` taking a `RecyclerView.State`, and the count comes from `state.getItemCount()`. For the holder, I'll ask the parent with `findContainingViewHolder`. I could use `getChildViewHolder` instead, but as far as I know it throws when the view isn't a direct child. `findContainingViewHolder` returns null, which fits the existing null check. The bounds come from `parent.getDecoratedBoundsWithMargins`, written into the shared `bounds` Rect so nothing is allocated per child.

For the position I'll use `holder.getAbsoluteAdapterPosition()`. Today the code reaches into the holder's owning-RecyclerView field and returns -1 when it is null. The public method probably already returns NO_POSITION (-1) when the holder has no owning RecyclerView, so the explicit field check can go. The -1 fallback stays only for the missing-holder case. The click listener is making the same switch, so position semantics stay consistent across the screen.

The edge cases are worth checking against the comparisons, which I am not changing. Offsets are reserved when `position < state.getItemCount() - 1`. A view with no holder or no position reports -1, which passes that check whenever the count is at least one. With an empty list the limit is -1 and nothing is reserved. The last item never gets space or a divider. When `divider` is null, `getItemOffsets` zeroes the rect and `onDraw` returns early. `onDraw` also returns early when there is no layout manager. Orientation 1 still means vertical, and the drawing keeps following the child's rounded translation from its bottom or right edge.

Several other places change alongside this. The activity switches to this class and `addItemDecoration`. The adapters move to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` taking a ViewGroup. The holders extend `RecyclerView.ViewHolder` and use `itemView`. I still need to look through the project for remaining references to the old decoration class or the short-named RecyclerView members. Anything left over will fail to build the same way.

A test should pin down the behaviour, not the names. With three items and a drawable of known size, the offsets for positions 0 and 1 should match the drawable's height when vertical, or its width when horizontal, and position 2 should get a zero rect. With a null drawable, every rect should be zero and nothing should be drawn. Drawing onto a recording canvas should produce one divider per visible child except the last adapter position, placed at that child's decorated bottom, or right edge, including any translation.